The MIDlet's main class no longer compiles against the current Story and StoryUtils classes. Its library save and load code, the bundled-story setup, the search result parser, the built-in intro entry and the cached text loader still use Story field names and a StoryUtils reader method that no longer exist. The app needs to build again and behave as before. Saved libraries must keep round-tripping with the same record layout, so a user's stories, reading positions and part information survive a restart. Bundled and default stories must still show their titles and lengths.

Right now the MIDlet class saves the library by writing, for each story, an id string, the title, a length int, a position int and a boolean. Then come the part name, part index, part offset, a part total int and the part id array. The load path reads those back in the same order into local variables and assigns them onto a fresh Story. The code also touches Story elsewhere. Bundled stories get a title and length from resources named after the id with ".t" and ".l" suffixes. Search results are parsed four lines per story, with the length on the fourth line. The intro entry is built from Strings text and marked non-removable. Cached blocks are matched to stories by comparing a stored id.

All of that refers to Story.id, length, position, deletable and partTotal, and to StoryUtils.readResource. The Story class now exposes storyId, totalLength, currentPos, visible and an int parts. It also now declares partName, partIndex and partOffset itself. ReaderCanvas already treats currentStory.parts as a count it compares against zero. The resource reader is now StoryUtils.readChunk. So the fix is to point every reference in this class at the current names. The logic stays the same.

I could add the old names back to Story as aliases, but that would leave two fields per concept that could drift apart. The rest of the project, ReaderCanvas included, already uses the new names. Renaming here is the smaller and more consistent move. The boolean that used to be deletable now goes into visible. The intro entry sets it to false just as it set deletable to false before. I'm keeping that one-to-one mapping so persisted values keep their meaning. The local variable in the load loop can stay named deletable, since only the target field changes.

The main edge case is stored data compatibility. I keep the write and read order exactly as it is: UTF, UTF, int, int, boolean, then UTF, int, int, int, then the count and the part ids. That way records already on a device still parse. Only the Java field on the other end of each slot changes. I also need to keep the lookup in the block loader comparing the stored story key against storyId. If it compares against something else, cached text never gets reattached and every story looks empty after a restart. For bundled stories, the ".l" parse still goes through Integer.parseInt on whatever readChunk returns for offsets 0 to 100. I'm assuming readChunk has the same contract as the old reader. That still needs a look.

Other places probably need the same treatment, since Story, StoryUtils, ReaderCanvas and the exception classes are moving from Texts to Strings and to new method names such as trimCache and shareTwitter. In this class I also want to check for any remaining uses of the old names outside these blocks. ReaderCanvas now references Wattpad.version and Wattpad.sessionId, so those fields must exist on this class. I should confirm that they do.

A test should save a library containing a story with a non-empty part list, a non-default currentPos and visible set to false, then reload it. It should assert that storyId, title, totalLength, currentPos, visible, partName, partIndex, partOffset, parts and partIds all come back unchanged. Another check should load a bundled story and confirm its title and totalLength come from the resources. A last one should confirm the intro entry has totalLength equal to the length of its combined text, with visible false.